The camera capture utilities no longer line up with the libraries and classes around them. The permission prompt's launcher and the player handed to recording are typed with project wrappers, so they don't match the AndroidX activity-result launcher and the media3 player that the new permission request and recording code actually pass in. Several small shared static helpers that other classes expect to find here are also missing: rethrowing any exception unchecked, classifying code points, and a couple of 30-bit limb arithmetic routines. I want the class to accept the real library types and provide those helpers, so that it and its callers compile and behave consistently.

Right now the permission effect stores the result of ActivityResults.rememberLauncher in a local typed as ResultLauncher. The new PermissionRequest action, which asks again for CAMERA and RECORD_AUDIO, holds a ManagedActivityResultLauncher and calls launch on it. So the local needs that same AndroidX type, or the launcher can't be passed into that action without a cast. startRecording has the same kind of mismatch. Its player parameter is declared as VideoRecorder, but whatever drives recording is a media3 Player. I am changing the parameter type rather than wrapping the player, because a wrapper would only add a layer that forwards calls. I still need to check every caller of startRecording and make sure each one passes a Player.

The new imports are Modifier, Player and ManagedActivityResultLauncher. Modifier is needed because composables such as RenderCardLayout and RenderLabel, which the new restarter classes call back into, take a Compose Modifier. I need to confirm that their signatures in this class really take androidx.compose.ui.Modifier and not some local type.

For rethrowing I am using the generic sneakyThrow trick: cast the Throwable to a type variable bounded by Throwable and throw it, so checked exceptions get past javac without wrapping. rethrow is declared to return RuntimeException, so a caller can write "throw rethrow(e)" and the compiler sees the branch end. It never actually returns. StepCoroutine has its own private copy of the same trick. A shared public one here is the obvious place for everything else that needs it. Wrapping the exception in a RuntimeException would be simpler, but it changes the exception type callers see, and catch blocks further up would stop matching.

isPunctuationOrSymbol accepts exactly the seven Unicode punctuation categories: connector, dash, start, end, initial quote, final quote and other. It does not include the symbol categories, despite its name. I still need to check whether its callers expect math or currency symbols to count. isRunCodePoint is Character.isLetterOrDigit, which works on code points, so supplementary characters are covered too. reciprocalApprox forwards to bouncycastle's Mod.inverse32. As far as I know that gives the inverse modulo 2^32, so d has to be odd. The "approx" in the name is probably misleading, and I should look at how callers use the result.

montgomeryReduce does not perform a Montgomery reduction. It applies a 2×2 transition matrix (u, v, q, r), scaled by 2^30, to f and g stored as 30-bit limbs. Each product goes into a long accumulator and is shifted right by 30 after every limb, so the output moves down one limb. The low 30 bits of the first limb are dropped, which only works if the matrix makes them zero. Lower limbs are masked with 0x3fffffff, and the top limb keeps its signed value unmasked. len30 has to be at least 1. Overflow of the long accumulator depends on the matrix entries staying within the bounds the divstep caller guarantees.

Tests should cover several things. startRecording should accept a real Player. rethrow should pass a checked IOException through unchanged. isPunctuationOrSymbol should return true for '-', '(', '«' and '!' and false for 'a' and '5'. d * reciprocalApprox(d) should equal 1 as a 32-bit int for odd d. montgomeryReduce with the identity matrix {1<<30, 0, 0, 1<<30} should leave f and g unchanged, including a negative top limb. A small hand-worked matrix case should pin down the masking and the shift.